Our screens build styled button and label text through span helpers that hide behind unclear names like ws2, js2 and vs2, alongside a separate SpannableUtils. Call sites are hard to read and review. We want one clearly named span helper with descriptive method names, used consistently across screens.

Right now ToslaTransferSuccessActivity loads the ic_credit_card drawable and, only when it is non-null, calls ws2.a(drawable, transfer, newCard) to get a SpannableString for btnOpenTosla. ToslaTransferActivity does the same for btnTransfer. The name ws2.a says nothing about what it does, and other screens reach similar helpers through js2.a, vs2.b and SpannableUtils. I am folding these into one SpanUtils class with intent-revealing names. The icon-plus-text builder becomes buildIconText, the two-link agreement builder becomes buildLinkedText, and the old-price builder becomes buildSpannable. I keep the arguments and return types the same so the call sites only change names.

In this activity the behaviour should not change. The null check on the drawable stays, and so does setText on btnOpenTosla. The import has to change along with every other caller, including the store layouts, HadiClubDialog and VoteDialogFragment. A quick test should check that buildIconText still returns the same spanned text for a given drawable, transfer and newCard.